The shipping screen has fallen out of step with the shared title-bar and dialog components. The title bar's left and right click listener interfaces have new names, and the iOS-style dialog's buttons now take the standard Android dialog click callback. Code written against the old signatures probably no longer builds. The exchange link on this screen is also wired to a click handler that belongs to the united-inventory screen, not to shipping. The screen should build again and keep its current behaviour: back, the delivery-record link for partial shipments, the confirm-shipping dialog, and its own exchange action.

Today the screen sets up its title bar with `QTitleLayout.OnTitleLayoutLeftClickListener` for back and `OnTitleLayoutRightClickListener` for the "发货记录" link. The confirm dialog passes `View.OnClickListener`s to `IosDialog.setButtons`. The base library now exposes `QTitleLayout.OnLeftClickListener`, which other screens such as the offline auditor detail already use, and `setButtons` expects `DialogInterface.OnClickListener`. That mismatch is what probably breaks the build here. The exchange text is given `new UnitedInventoryClickListener(this)`, which ties shipping to another screen's handler and is most likely a copy-paste leftover.

For back, I only need to change the interface type. For the dialog, I switch both buttons to `DialogInterface.OnClickListener` and change the callbacks to `onClick(DialogInterface, int)`. That needs an `android.content.DialogInterface` import. The bodies stay the same. "否" only dismisses. "是" dismisses and then calls `submitShipping(false)`. The anonymous classes still reference `iosDialog`, which is effectively final, so that capture is fine.

I could just retype the right-click anonymous class against the renamed interface. Instead I'll follow the pattern the project already uses elsewhere, such as `ShipperChatClickListener` for the shipment detail screen: a small package-private listener class that holds the activity plus the data it needs. So I move the delivery-record intent into its own class built from `this` and the `orderDetail` parameter. I do the same for the exchange text with a shipping-specific listener. Those helpers may need to call back into the activity, so I drop `private` from `bindOrderDetail` and `submitShipping` to make them package-visible. Other fields they touch, like `context`, still need a check.

There are some edge cases. The old anonymous class captured the `orderDetail` parameter, not the field, and the new listener must receive that same parameter at bind time. The intent must still carry it under `OrderDetail.class.getSimpleName()` and open `DeliveryRecodeActivity`. The link is still only installed when the status text equals "部分发货" exactly. After moving the intent out, the `Intent` and `DeliveryRecodeActivity` imports may become unused here, so I need to check them. The unchanged comment says `orderStatusHelper` is read without a null check, and I leave that as is.

A test should pin down four things. Binding a detail whose status is "部分发货" sets the right text, and clicking it starts the delivery-record screen carrying that detail. Any other status leaves no link. In the confirm dialog, "否" only dismisses, while "是" dismisses and submits with `isOwnShip` false. Clicking the exchange text goes to the shipping handler, not the united-inventory one. A null detail must still leave the screen unchanged.